The app/game index callback fills its group objects through field names that no longer fit the group info class it builds, so it no longer lines up with the rest of the code. Its names are also vague: "type" reads as a kind of content rather than an id, and "title", "appMap" and "itemList" say little about what they hold. I want this callback to use the group info class's current field names, with no change in behaviour: same ids, same map keys, same titles, same lists handed to the adapter.

Today the callback builds an AppGameGroupInfo on three paths and hands it to the adapter from AppGameView.getAdapter. On the first path it puts the incoming list into a HashMap under key 2 or key 3, then sets type to 1, appMap to that map and title to an empty string. On the second path it clears the app list cache, adds the result, copies getTopRecommended() into a new appList, sets type to 2 and takes the title from string resource 2131362808. It then adds the group and sets the adapter's item count to list.size(). On the third path it sets type to 3, puts the given list itself into itemList without copying, and takes the title from 2131362809.

The group info class's fields are probably being renamed: type becomes groupId, title becomes groupName, the map becomes extras, and the refreshed list becomes topGameList. That is why this file has to follow. Other files in the same change get matching renames, for example the search history model and the Settings accessors. So this looks like a naming pass across the project, not a fix to this callback's logic. I keep it a pure rename. I could add setters or a constructor on the group info class, but nothing here calls for that, and it would widen the change. appList keeps its name, so the copy into it stays exactly as it is.

Edge cases are about keeping behaviour exactly the same. The numeric ids 1, 2 and 3 must carry over unchanged into groupId, since the adapter probably switches on them. The map keys 2 and 3 must stay the same inside extras. The empty-string name on the map groups stays empty, not null. The refreshed group must still hold the caller's list by reference, and the comment about that still holds. The cache clear before the copy and the item count set from list.size() stay the same. I still need to check every other reader and writer of these fields, most likely the adapter and AppGameView, so nothing keeps using the old names. Reflection or serialization that uses the field names would need the same check.

A test should feed each callback path a non-empty list and capture the group passed to addGroup. It should assert that groupId is 1, 2 or 3 as expected. For id 1, extras should hold the list under key 2 or 3 and groupName should be empty. For id 2, appList should be a separate list equal to the cache's top recommended entries, and the item count should equal the input size. For id 3, topGameList should be the same instance as the input list.